The three degree-to-height helpers in the circular height slider view (`convertDegreesToFeet`, `convertDegreesToInches`, `computeInchesFromDegrees`) each store their result in a local variable named `i`. That name hides what each method returns: whole feet, leftover inches, or total inches. This makes the conversion logic hard to read and review. The result variable in each method should have a descriptive name, and the slider's behaviour must stay exactly the same.

Each helper splits on `degrees > 120 && degrees <= 360`. Inside that range it subtracts 120 and scales by 36/300. Otherwise it adds 360, subtracts 120, and scales by 37/300. The integer inch count then takes one of three paths. `convertDegreesToFeet` does `inches / 12 + 4`, `convertDegreesToInches` does `inches % 12`, and `computeInchesFromDegrees` does `inches + 48`. In all three the outcome lands in a generic `i`. A reader has to work out the arithmetic to know whether `i` means feet, remainder inches, or total inches. I will rename it to `feet`, `remainingInches` and `totalInches`, one name per method. I will leave `inches` and `newDegrees` alone, because they already say what they hold. I am not extracting a shared helper for the repeated branch, and I am not touching the 36 versus 37 factors. Either would change more than naming, and this pass is meant to be a pure rename.

The arithmetic, branch conditions and return values stay the same, so callers need no changes. One oddity does need a separate look. `computeInchesFromDegrees` takes a parameter spelled `degreese`, but its body reads `degrees`, so it is unclear which value it actually converts. A test should pin each method's output for angles inside the 120–360 range, for angles outside it, and at both boundaries, 120 and 360. It should show the results are unchanged before and after the rename.